When the game is only partly covered, such as by a system dialog, it stays on the pause screen after it comes back instead of returning to where the player was. When a phone call ends, it also stays stuck on the pause screen, because call-idle is treated like an incoming call. The game should return to the screen the player left in both cases. Separately, the Android key handlers should receive the real key codes.

Right now `onPause` takes the game to the pause state (`DATA.canvasIndex` 70), and `onRestart` brings back the earlier screen. A partial cover runs `onPause`/`onResume` with no stop, so `onRestart` never runs and the player is left on 70. I will have `onResume` call `onRestart()` so there is one restore path for both cases, rather than copying the restore logic into `onResume`. The full restart→start→resume cycle then runs that restore twice. I still need to check that it does nothing when the game is not paused, so the second call leaves the screen alone. In the phone listener, `CALL_STATE_IDLE` shares the pause branch with ringing and offhook, so hanging up pauses the game again. That probably also happens when the listener is registered, since it reports idle then. Moving IDLE to the default branch lets it use the existing `canvasIndex == 70` restore.

There are two small key fixes. `onKeyDown` passes the transformed `key` to `super.onKeyDown`, which should get the original `keyCode`. `onKeyUp` overwrites `keyCode` with the transformed value. I will keep the transform in a local `key` so later uses of `keyCode` in that method still see the original, though those later uses still need a look. Tests should cover pause-only then resume, going 70 then back to 2, and ringing then idle doing the same.